The novice and reward dialogs call the task manager by names it does not offer: a single-flag task completion call, a weekly-count increment, and a coin-rate getter. Until the manager answers to these names, those dialogs cannot be built. Their calls should work without being rewritten.

TaskCenter delegates the TaskManager interface to TaskConfig. It also exposes localManager, and it already has one naming bridge, uploadTask, which forwards to reportTask. The dialogs expect three more names. The first is completeTask with only a showToast flag. I forward that to the two-flag completeTask, passing true for the second flag so the task counts as done. The second is incrementWeeklyCount on TaskCenter, which I forward to TaskConfig.incrementWeeklyCount. The third is getRate() on any TaskManager, which returns the rate property.

I keep these as thin forwards on the object, or as extension functions in the style uploadTask already uses, rather than renaming anything in TaskConfig or the interface. Renaming there would ripple into every other caller. Because getRate is a top-level extension, it probably does not clash with Kotlin's own rate getter inside classes. That still needs a check, since any implementing class that defines a getRate member would shadow it.

Other bridges go along with these: dialog, flow-bus and TaskInfo aliases, plus a number-roll helper for TextView.

A test should pin down that completeTask(x) behaves the same as completeTask(x, true), that the weekly count goes up by one on each call, and that getRate() returns the same value as rate.